Skin colour lookups across the quote and trading screens go through an unclear class, b_2 in cn.feng.skin.manager.d, called as b_2.b().a(colorRes). No reader can tell what that call does. The lookups should go through the skin manager's named API instead, so the code is readable and keeps working if that odd entry point changes. Every returned colour should stay the same.

Today AvgPriceTextFormatter resolves qlColorYellow and qlColorTextmain with b_2.b().a(...). It then masks off the alpha byte and formats each value as a #RRGGBB font tag. The same b_2.b().a(...) lookup appears in TrendUpView, HVScrollView, HVItemView, AccountExpandableAdapter, ColoredTextFormatter, QuoteTextBinder, SelfStockUtils, QLMainStationActivity and probably more. The names say nothing, so a reader has to guess that b() is a singleton accessor and a() a colour lookup. I'll switch every call site to SkinManager.getInstance().getColor(res) from cn.feng.skin.manager.loader. I won't add a local helper, because the library already offers named methods and a wrapper would just be another layer to learn.

The swap must be mechanical. I still need to confirm that getColor falls back to app resources the way the old call did when no skin is loaded. The & 0xFFFFFF masking stays, so the hex strings stay six digits. I also need to find the files not listed here and confirm none still imports b_2. A test should check that setAveragePriceText emits the same colour hex strings as before, both with the default skin and with a loaded skin.